When comparing source and destination rows, binary and BLOB columns are checked against the wrong source value, so differences in bytes can be missed or falsely reported. The debug message for a byte mismatch can also fail when either side's bytes are null. Binary columns should be compared column by column, and null bytes should be handled cleanly.

In the row loop, `srcColData` is reassigned for each column m as the source row is read. Only the string form of each column is kept in `srcData[m]`. Later, when the destination columns are compared, the byte/Blob branch uses `srcColData.dataBytes`. That variable now holds whatever the last source column was, not column m. So every binary column in the row is compared against the bytes of the final column. The string branch is unaffected because it uses `srcData[m]`.

My fix is to keep each source `ColData` in an array indexed like `srcClass`, filled in the same loop, and compare `col.dataBytes` against `srcCols[m].dataBytes`. Storing bytes next to `srcData` would also work, but holding the whole object is simpler. `Arrays.equals` already accepts nulls. The debug line, however, dereferences `.length` on both sides, so I guard each side and print "null" when it is null. A test should use a table with two binary columns that differ only in the first one, and a row with one side's binary value null.